The user-notice binding, along with other binding classes, looks up its child views through a project-local helper, `util.ViewFinder`. Other bindings use a separate local helper in the `views` package. Child-view lookup in these bindings should go through the standard view-binding library so every binding behaves the same way and no longer relies on a homegrown finder.

Today `Sign4UserNoticeBinding.bind` finds its three required children by calling `ViewFinder.find(rootView, id)` from `util` and casting each result. The three children are the back ImageView `iv_sign1_back`, the status TextView `tv_action_status` and the next TextView `tv_sign1_next`. If any lookup returns null, it breaks out of the `missingId` block. Other bindings do the same job with `views.ViewFinder.findView`, so the project carries two local helpers for one thing.

I'll replace the call with `ViewBindings.findChildViewById` from androidx.viewbinding and import it in place of `util.ViewFinder`. I keep the explicit casts here, the null checks and the `missingId` break. The `id` variable stays set before each lookup, so whatever follows the block can still report which id was missing. The sibling bindings need the same swap. The build needs the viewbinding artifact on the classpath, which I still have to check. Once nothing imports the local finders, they can probably go. A test should check that a complete layout binds all three fields and that a missing child still ends in the missing-id path.